In the colour settings screen, the field that tracks where the next toggle button goes is named `y1`. The name says nothing about its purpose, so anyone reading the button-building code has to trace how it is reset and advanced to understand it. Please give this field a descriptive name, and update the comments that mention it. Nothing the user sees or does on the screen should change. The goal is only to make the layout code easier to follow and safer to edit.

Right now `y1` is an int field on ColorScreenSettings that works as a running cursor. `method_25426` first clears `positions`, then sets `y1` to `headerHeight + gap`, then clears `buttonList`. Each call to `buildToggleButton` records `y1` into `positions`, places the button at that y through `method_46434`, and then advances `y1` by `heightButton + gap`. So the field always holds the unscrolled top of the next button to be built. The name `y1` hints at a pair of coordinates or a fixed point, and it sits next to `buttonsHeight` and local variables such as `y`. That makes it easy to confuse with the scrolled draw position.

I'm renaming it to `nextButtonY` because that states the invariant directly: it is the y where the next button will be placed, and it only moves forward during a build pass. I considered turning it into a local variable, but it is shared between `method_25426` and `buildToggleButton` across calls, so it has to stay a field. A pure rename keeps the behaviour identical.

The other uses are the `positions.add`, the `method_46434` call, the increment, and the reset. Two comments also refer to it by name. One explains why the top is recorded before the cursor advances. The other is in the sample-icon drawing code and says its `y` starts where the cursor starts. Both need updating so they don't point at a name that no longer exists. The field is package-visible, so I still need to search the project for any outside references to `y1`. No new test is needed beyond checking that it compiles and that the toggle rows still line up with the sample icons at the same positions.